The watch-time test in PracticeJobsTest does not drive playback the way the app receives it. It reaches into the view model and calls its per-second playback callback by an internal compiled signature, with a hand-built sample and a manually advanced clock. Any rename or signature change breaks the test even when watch time still works. It should instead open the player, let the page answer captions, and report playback time each second, including a paused stretch. It must still check that only advancing seconds count, that today's total is stored, and that the card shows goal and streak.

Today the test seeds onboarding prefs with a preferred caption language of "de", a 5-minute daily goal and six minutes for yesterday under the "_de" key. It launches MainActivity with a share intent and casts its view model to CollapseController. It then builds a LiveCaptionTranslator aimed at "onWebPlaybackSecond" using a full mangled JVM descriptor, and invokes it 76 times with a clamped position, a null sample and "de", advancing ShadowSystemClock by a second each time. Afterwards it reopens the "dual_sub_preferences" file itself and reads today's "_de" key.

This is the wrong place to test. The descriptor ties the test to the method's exact parameter list, the package of the sample type and its internal name suffix. What LiveCaptionTranslator does with those arguments is unclear from here, but it is plainly not how the player works. The real path goes through the WebView: the page answers caption requests and then posts its current time. A test that skips that path can pass while the bridge from page to view model is broken, and it can fail whenever that internal method is refactored.

The player tests already seem to have the pieces I need. PlayerJobsTest.open("transcript_panel") opens the activity, PlayerJobsTest.page returns its WebView, answerCaptions lets it load captions, and answerPlayback reports a time together with a paused flag. I would rather reuse those than write a second way of faking the page. I pass Math.min(second, 70) as the time and second > 70 as paused, so the last five reports say the player is stopped at one spot. That is closer to real behaviour than an unmoving position alone. I drop the clock advance because I expect answerPlayback, or the looper it drives, to move time forward. That still needs a look: if it does not, the stored total could land outside the window.

Because the page now picks the caption language, I no longer set a preferred language. I expect the default to come out as "en", so yesterday's seed and today's lookup both move to the "_en" key. If the helper's captions use a different language code the assertion reads zero, so I need to confirm what answerCaptions serves. I also keep the SharedPreferences from onboardedPrefs and read from it directly instead of reopening the file by name. That only holds if both are the same "dual_sub_preferences" file, which I still need to check. The imports for Duration, ShadowSystemClock, CollapseController and LiveCaptionTranslator go away, and WebView comes in.

The assertion range stays as it is: stored must be at least 30000 ms and at most 70000 ms. It is loose enough to absorb how the first report and any warm-up are handled, but it still fails if the paused seconds count, because those would push past 70 s. The card checks that follow should remain unchanged. They cover today's minute still counting, the unmet 5-minute goal, and the streak carried from yesterday's six minutes.